On the terminal volume page, a short connection to the server can go wrong if the user edits the volume field while a commit is pending. If the field is cleared before the logon reply comes back, the page breaks. If it is changed before the set-volume reply, the local terminal list stores the new value instead of the one actually sent. A failed commit also leaves the progress indicator showing and the connection open. The wanted outcome: the empty field is refused with the usual input message, the list keeps the volume that was sent, and the progress and connection are cleaned up after every reply.

Right now, when the logon reply arrives, the handler reads the volume text again. If that text is empty it sets volStr to "" and then calls Integer.parseInt on it. That throws. commitChange only rejects empty input before logon, so the field can be cleared while the request is in flight. On a successful setvol reply, the handler again reads the EditText to update the in-memory terminal. If the user typed a new number in the meantime, the list shows a volume the server never received.

For the empty case I will hide the progress, call stopThread, show the same input_normal_str toast that commitChange uses, and break without sending anything. For the success case I could save the parsed volume in a field when the command is built. But strSendData already holds the exact command, with the value after the '='. Taking the substring after indexOf('=') reads back exactly what was sent, and no extra state has to stay in sync. Both the success and failure branches of the setvol reply also need hideProgress and stopThread. On failure the activity stays open, so without them the progress would stay up and the connection would stay open.

A test should cover three things. Clearing the field before the logon reply gives the input message, sends no setvol, and leaves no progress showing. Changing the field to 30 after "term setvol 2=25" is sent still stores 25. Committing for a terminal already deleted on the server gives commit_fail_str, with the progress hidden, the thread null, and the activity not finishing.